The enrolled-courses list adapter depends on helper types with unclear short names (l_2, p_2, r_2, k_2, b, f_2) for its callbacks, null checks, string comparison and color alpha. Callers cannot easily tell what to pass, and the adapter is hard to read and maintain alongside the other course adapters, which are moving to standard types too. I want it to accept ordinary Kotlin function types for its click and activate callbacks and to rely only on the standard Kotlin runtime and AndroidX helpers. Binding behavior, card colors and button visibility should stay exactly as they are.

Today EnrolledCoursesAdapter stores its callbacks as l_2<Integer, r_2> and p_2<String, String, r_2>. It checks arguments with k_2.e, checks the inflated view with k_2.d, and compares values with k_2.a. It decides whether a teacher name is "undefined" through m.f0.f_2.r(name, "undefined", false, 2, null). It tints the status card with b.f(color, alpha). Judging by how they are used, these are a one-argument function, a two-argument function, a unit result, null-check and equality helpers, a string-equality helper and an alpha setter. The names tell a reader none of that, and anyone constructing the adapter has to produce instances of these unclear types.

The fix is to name the real types directly. The callbacks become Function1<Integer, Unit> and Function2<String, String, Unit>, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The teacher-name test becomes kotlin.text.StringsKt.equals with ignoreCase set to false, and the alpha call becomes ColorUtils.setAlphaComponent. I am keeping the class in Java and keeping the explicit Intrinsics calls rather than rewriting them as plain Objects.equals and hand-written null checks. The sibling adapters (LiveCourseAdapter, CourseChapterAdapter, CourseTopicAdapter) make the same move, so keeping one style across the course adapters is worth more than trimming this file further. The unchecked casts from the wildcard constructor parameters to the field types stay as they are, just retyped.

For the string comparison, I read the third argument, false, as ignoreCase. The new call passes it explicitly, so "undefined" must still match exactly and case-sensitively. The same condition appears twice, once to blank the text to a single space and once to set GONE, and both need the identical replacement so they cannot disagree. StringsKt.equals accepts a null teacher name and returns false unless both sides are null, so a null name is simply displayed. Intrinsics.areEqual is null-tolerant too, which matters for getDeviceId comparisons against "auto_activation", "NOT_FOUND" and the adapter's deviceId. The status check compares getText(), a CharSequence, against String literals with areEqual, and that stays a straight equals call.

For colors, setAlphaComponent with 70 for Live/Recorded and 40 for the grey #57536A keeps the same alpha values. Both are within 0–255, so the range check cannot fire. Color.parseColor still throws on a bad primaryColor, as the comment already warns.

Beyond this file, every caller that constructs this adapter or CourseViewHolder must now pass Function1/Function2 instances. Kotlin lambdas already compile to these, but Java callers using the old types will need updating, and that still needs a look. The module also has to depend on androidx.core for ColorUtils and on the Kotlin stdlib for the Intrinsics and function interfaces, and I should confirm both are declared.

A test should pin several things. A null for any constructor argument is rejected. A teacher name of exactly "undefined" hides the duration text, while "Undefined" or null does not. "Live" and "Recorded" status texts get the primary color at alpha 70, and other statuses get #57536A at alpha 40. The subtitle shows the device name, or the device id when the name is null, only for an activated course on a different, non-special device. The activate button is visible only for "NOT_FOUND". Invoking the card click forwards the adapter position through the shared onClick.